The grid verification parameters popup in the fast TFM settings has no proper Cancel. If a user changes the mode, increment amount or count, direction or amplitude tolerance and then cancels, the edits stay. Cancel should put back the parameters that were in place when the popup opened.

The popup fields are bound straight to the children of GridVerificationNode, so every edit reaches the model as soon as it is made. Cancel therefore has nothing to go back to unless the presenter keeps a snapshot from when the popup opens. Holding the reference from getValue() is not enough, because the live edits change that same object. I need an independent copy. The custom sectorial popup has the same need for EmissionSweepNode. There I am giving that node a cloneValue() built on ModelCopy.deepCopy, so I will do the same on GridVerificationNode rather than copying fields by hand in the presenter.

The presenter stores the copy when the popup opens and writes it back to the node on Cancel. The copy is deep, so it should probably also cover the measures list and the nested gain, not only the scalar parameters. A test should change each parameter after the popup opens, press Cancel, and check that every value is back to its state at opening. It should also check that the copy is a separate object, so later edits leave it unchanged.